After the file backup manager is reset, backups never start again. Later sync requests do nothing until the app restarts. Reset should stop any in-flight backup work but leave the manager able to run the next sync normally.

Right now `reset()` calls `cancel()` on `cancelHandle.value`, which is probably the Job behind the manager's coroutine scope. Cancelling that Job puts it in a final cancelled state. Every coroutine launched into it afterwards is cancelled immediately, so the next startSync silently never runs. I still need to confirm how startSync launches its work, but that fits the symptom. Swapping in a fresh Job on reset would also work, but that means tracking where the scope gets built and any places that hold the old handle.

Calling `cancelChildren()` on the same Job stops the running backup coroutines and keeps the parent active. That is the smallest fix. It needs the `kotlinx.coroutines.cancelChildren` import and a comment explaining why the parent is kept. A test should call reset while a sync is running, check that the running work gets cancelled, then start another sync and check that it actually executes.